In BaseActivity, the field that holds the window's decor view is named `rowView`. That name suggests a list row, so anyone reading the loading-overlay code is misled about what it points to. The field should be named for what it actually holds. Behaviour stays the same.

In BaseActivity, `addLoginUI` casts `getWindow().getDecorView()` to a FrameLayout and stores it in a field called `rowView`. It then adds a centred, wrap-content LoadingUI with 20px margins to that view. `removeLoadingUI` later removes the overlay from the same field and clears `loadingUI`. The name `rowView` looks like leftover adapter vocabulary, because nothing here is a row. I'm renaming the field to `decorView` so its purpose is obvious. I'm not dropping the field and calling `getDecorView()` again in `removeLoadingUI`, because keeping the same reference guarantees the overlay is removed from the exact parent it was added to.

The rename covers the declaration and all three uses. The field is package-private, so I probably need to search the package and subclasses for other references to `rowView` before changing it. Nothing at runtime changes. A quick manual check should confirm that adding and then removing the loading overlay still works, and that calling `removeLoadingUI` with no overlay present does nothing. The same cleanup pass also simplifies string building in the adapters and fixes the dialog's TAG.